The patient profile image result listener sets view visibility with bare integers (0 and 8), so it is hard to tell which state each view ends up in. The same happens in other screens. Calls should read as visible or gone, so the code is clearer and easier to review.

In PatientProfileImageResultListener, when presenter.filesViewAttached is true, the listener shows filesFragment.recyclerView with setVisibility(0). It hides noDataContainer, noDataTopContainer and noDataBottomContainer with setVisibility(8). It then removes the item at foundIndex and notifies the adapter. The numbers work, but a reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere a comment had to spell that out. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. The detached branch, which only updates presenter state, stays as it is.

I'm not adding a helper such as showList() in the fragment. That would move logic around for no real benefit. Literal constants fit what the other call sites do. The same rewrite goes into DirectMessageObserver, PatientProfileRequestObserver, SelectWardPresenter, WardsLoadObserver, ExportConfirmListener, MultiTaskHandler.hideView and ThumbnailBindingImpl. I'll also drop comments that only explained the numbers. No new test is needed, since existing tests of which views are visible should pass unchanged.